The class that writes updated contacts, conversations and messages back to the database is still built on our old in-house storage layer. The surrounding data-access code now works against Room, so this updater can no longer be constructed with the database the rest of the app uses, and it fetches its JSON converters in a different way from its siblings. I want it to run against the same Room database as everything else. Each table must keep getting exactly the same column values in the same positions, so stored data and existing queries stay unchanged.

Today ContactConversationMessageUpdater extends the in-house UpdateAdapter. Its constructor takes the in-house Database and passes it to super, and its bind method receives an in-house SqlStatement. One instance serves one table, fixed by tableIndex: 0 binds a Contact, 1 binds a Conversation, and any other value binds a Message for messages_table. For the JSON-backed columns (phone numbers, recipient ids, recipients, last message, MMS parts) it gets a JsonConverters through MessageDao.getConverters and then calls static helpers such as recipientIdsToJson and mmsPartsToJson.

The need comes from the rest of the layer moving onto Room. MessageUpdateStatement now extends SharedSQLiteStatement, takes a RoomDatabase and implements createQuery. WidgetProviderJp and the other callers reach MessageDao instead of the old SmsDao/SmsDaoImpl or MessageDaoImpl. QueryTask already gets its converters through MessageDao.getJsonConverters. An updater whose constructor still demands the old Database type cannot be handed the Room database, and its accessor name no longer matches the one its siblings use. Both the types and the accessor have to line up.

I am keeping the class as a single adapter that switches on tableIndex rather than splitting it into three per-entity adapters. A split would be tidier, but it would touch every place that builds one of these with an index, and that is not what this task is about. So the class now extends EntityDeletionOrUpdateAdapter, the constructor takes a RoomDatabase, and bind takes a SupportSQLiteStatement. The bindString and bindLong calls keep the same positions, and the five converter lookups switch to getJsonConverters. Because the class comment already says the UPDATE statement comes from createQuery, I expect that override to already have the name Room expects. I still need to confirm it, along with the visibility and return type that the Room base class requires.

Two things need care. First, inside bind the name database means the MessageDao field, not the constructor parameter, so passing it to getJsonConverters is still correct even though the parameter with the same name now holds a RoomDatabase. I leave the field name alone so as not to widen the change. Second, the converters' getClass() calls stay. They throw a NullPointerException when the converter object is null, before anything is serialized, and I am not changing that behavior here. Fields such as the subject, OTP code and snippet are bound with bindString. Whether any of them can be null, and how the Room statement reacts if one is, still needs a look. I keep the binding as it is rather than guess.

Other places must move with this one. Whatever constructs these updaters now has to pass the Room database. getConverters has to go from MessageDao, or be checked for other callers, so the two names do not drift apart. The old storage package's UpdateAdapter, SqlStatement and Database probably have no users left once this class moves, but I will search before removing anything. QueryTask now reads the last message with messageFromJson, which should stay symmetric with messageToJson here.

A test should use an in-memory Room database. For each tableIndex it should insert a row, update it through this adapter, and read it back. That pins down that every column lands in the right position: 1 through 11 and beyond for conversations, and up to 25 (the parts JSON) for messages. It should also confirm that a conversation's last message and a message's parts survive the JSON round trip unchanged.